In the acquisition-depart A-scan view, indicator overlays for a gate are left out when the gate is missing from the cursor context's gate set for that salvo, even though peak results exist. Indicators should appear whenever echo peaks are available for the selected salvo and gate.

In the loop that builds indicator views, I first compute `peaks` from `getEchoPeakResult` for the indicator's salvo and gate, or null if no gate is selected. Views are added only if `peaks` is non-null and the gate id also appears in `getCursorNodeManager().getContext().getGateIdSet(salvo)`. That second condition ties the overlays to cursor-context state that is probably unrelated to whether the gate has data. As a result, a valid gate with computed peaks silently shows no indicators.

I am dropping the gate-set membership test and keeping only the null check on `peaks`. That guard already covers the no-gate case, because `peaks` is null when the gate node value is null, so `buildAdditionnalViewsForAScan` still never runs without a gate or peaks. The trigger setup after the check stays as it is. A test should set a salvo and gate that have peak results but are absent from the context gate set, and assert that the indicator views are built. It should also assert that nothing is built when the gate is null.